Icon loading and bitmap recycling across the app go through two separate singletons: IconDownloadManager in some screens, IconDownloadQueue in others. Share screen cleanup should recycle the photo icon through the same singleton as the rest of the app. Then icon bitmaps are tracked and freed in one place, and the older entry point can be retired.

When the share screen tears down, it looks up the PhotoInfoView and calls recycleBitmap on its mPhotoIconView. That call goes through IconDownloadManager.getInstance(). Other views already import IconDownloadQueue, or are being moved to it, for loadPhotoIcon, loadPeopleIcon and recycleBitmap. If the two singletons keep separate state about which ImageView holds which bitmap, recycling through one may miss a bitmap loaded through the other. Keeping a single owner avoids that.

The fix here is small. I swap the import and the single recycleBitmap call to IconDownloadQueue. recycleThumbnail and the rest of the teardown stay untouched. I'm not adding a wrapper or keeping both imports, because the aim is for no caller to depend on IconDownloadManager. I still need to check that IconDownloadQueue.recycleBitmap takes an ImageView and treats a view with no bitmap as harmless. I also need to confirm which loader fills mPhotoIconView inside PhotoInfoView. Callers elsewhere, such as YouInfoView, need the same switch. A good test opens and closes the share screen and checks that the icon bitmap gets recycled without errors.